Opening the scanner from a screen such as the scavenger hunt does not work as it should. The scanner is launched as a standalone activity and its scanned code never gets back to the screen that asked for it. The scanner should open like the other screens, inside the app's usual screen host. It should also return its result to the calling screen, so that features like the hunt can react to a scan.

Right now the SCANNER constant in Navigation points at a ScannerActivity class. Every other entry in Navigation is a fragment name, which intent() presumably hands to the TCActivity host through a "clazz" extra. The scanner is the odd one out. Also, navigate() only calls startActivity, so a caller has no way to get data back. I am pointing SCANNER at a ScannerFragment, so the scanner opens through the same host as the other screens. I am also adding navigateForResult, which builds the same intent and calls startActivityForResult with a request code.

A result delivered that way comes back to the calling activity, not to the fragment. So TCActivity needs to forward onActivityResult to its current screen. It must do this only when the upper 16 bits of requestCode are zero. Otherwise the fragment's own requests, which the fragment manager already routes through super, would be handled twice. The new scanner fragment still needs to be written, or probably renamed from the activity. Tests should check that the hunt opens the scanner via the "clazz" extra and that a returned result reaches the hunt screen.